Background loads in the view models pass the dispatcher as `h0_2.b`, an opaque field whose meaning is unclear to anyone reading the call. We want these launches to name their dispatcher plainly as the standard IO dispatcher, so the intent is obvious and behaviour stays the same.

In DetailHistoryModel, the constructor ends by launching DetailHistoryLoader through CoroutineLauncher.launch on the view model's scope, with `h0_2.b` as the context argument. That name says nothing about which thread pool the load runs on. The same pattern repeats across the app, in BloodPressureViewModel, DetailAnalysisViewModel, LaunchViewModel, the reminder callbacks and several fragments. Since these are database and record loads, the value is probably the IO dispatcher. I'll confirm that `h0_2.b` really is that dispatcher before I swap it, so the threading stays the same.

The fix is to pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. Once nothing else in the file uses ao.h0_2, that import goes. I won't wrap the dispatcher in a project constant, because the standard accessor is already self-explanatory. I keep the launch at the end of the constructor, as the comment there requires, and leave the remaining arguments alone. Every other call site gets the same substitution. A test should check that the history load still runs off the main thread and still fills the live data once the view model is built.